The ad helpers have been reworked. AdHelper.loadAd now takes its arguments and callbacks under new names. AdConfigHelper now exposes the GAM and Smart variants as properties, not getter functions. MelsadexHelper.loadMelsadex has its parameters renamed too. The body advertisement view holders still call the old signatures, so they no longer compile. They need to be brought in line with the new helper APIs. Ad loading, fallback and the debug overlay must behave exactly as before.

The body ad view holder calls AdHelper.loadAd with the named arguments adType, customTargeting, articleUri, onAdLoaded and onAdFailed. The helper's parameters are now type, tags, contentUrl, completion and onErrorCompletion, so those named calls break. The debug info block builds its "GAM_" or "SMART_" label from AdConfigHelper.getVariant() and getSmartVariant(). Those are now plain properties, variant and smartVariant. Because the calls use named arguments, I only need to rename them. The values stay the same: wrapper.adType, the customTargeting value already computed, and wrapper.meta.articleUri ?: "". testMode stays false, and the lambda bodies stay as they are. The success path still hides the placeholder and calls onAdReceived with the view. The failure path still clears the container and shows the placeholder.

The Melsadex holder needs the same renames, both in its debug label and in its fallback loadAd call. Its loadMelsadex call also changes: articleUri becomes slotUrl, adId becomes pid, onLoaded becomes onSuccess and onFailed becomes onFail. I will leave the lambda shapes untouched. I should probably search for any other callers of these helpers and update them as well. Nothing here changes behaviour, so compiling is the main check. A test could still confirm two things: a failed load shows the placeholder, and the debug text keeps its "VARIANT:" prefix and its GAM and Smart content.